JSONElementList in teltetix does not build against the ObleZa library it depends on. It refers to a base list class, a read-only field and two element-conversion hooks by names the library does not provide. The console code and its tests cannot be compiled or run until this class matches the library's real API. Its behaviour must stay the same: elements are wrapped on the way out, unwrapped on the way in, and a list marked read-only rejects modification.

JSONElementList extends ObleZa.ListBase. In addAll it checks this.readOnly and throws UnsupportedOperationException with "Operation prohibited: list is read-only.". The clone path passes this.readOnly into the new list. It overrides wrapItem and unwrapItem with @Override. The ObleZa library does not expose those names. The base list class there is wm, the read-only flag is a field named a, and the hooks are a(Object), which turns a stored eb into a JSONElement, and b(Object), which turns a JSONElement back into a node. Why the library uses such short names is unclear, but those are what it offers, so the subclass has to use them. Wrapping wm in an adapter class is an option, but it would add a layer without any benefit. Renaming the references is the smallest fix. The @Override annotations help here, because a hook name the library does not provide fails to compile.

Inside the class, the boolean field a and the method a(Object) share a name. Java allows this, but I have to be careful in addAll and in the clone path to read the field and not call the method. The class comment names the hooks, so it needs updating too. Other teltetix classes that extend ListBase probably need the same treatment and still need a look. Tests should check three things: addAll on a read-only list throws, a clone keeps the read-only flag, and an eb wrapped and then unwrapped comes back as the same node.